The code still has raw numbers in it: API levels such as 21, 22 and 23 appear in annotations and version checks, and the notification colour is written as a decimal integer. Readers have to decode these by hand. The source should read clearly with the same behaviour as before, starting with FabTransition's target-API annotation.

FabTransition is annotated @TargetApi(21). It works, but a reader has to know that 21 means Lollipop. The same bare numbers turn up across the project, for example SDK_INT checks against 21, 22 and 23, so I am doing a readability pass everywhere rather than fixing this one class. In this file I swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21, and add the android.os.Build import. Lint and runtime behaviour stay the same because the constant compiles to the same value.

I could have suppressed the lint warning or raised minSdk. Either would change what the annotation says about the class, which is not the goal here. Related cleanups elsewhere go with this: SerieTransition gets the same annotation change. NotifierService and AccountAuthenticatorActivity get named version codes in their SDK_INT checks, and NotifierService's colour becomes the hex literal 0x306479. No new test is needed beyond confirming the build still compiles and lint reports no new API warnings.